The log screen's code calls the fragment manager, the progress dialog, FileProvider and the RecyclerView through unclear one- or two-letter method names, such as F().l(), h0(), e(), h(), e2(), FileProvider.f and recyclerView.h. Nobody can tell at a glance what those calls do, and they do not read like the library's public API. I want the log screen to call the documented, named methods instead, with no change in behaviour. The export progress dialog, the email attachment and the list dividers should work as they do today. The other screens need the same cleanup.

Today the log screen uses unclear short calls for routine framework work. The progress runnable builds a transaction with F().l(). It checks the dialog with h0(), adds it with e(progressDialog, "doing") and finishes with h(). dismissProgress calls e2() on the dialog. sendEmail gets the attachment URI through FileProvider.f with the "com.galnenor.iot.lilly.fileProvider" authority, and setupList attaches the DividerItemDecoration through recyclerView.h. None of these names say what they do, so reviewing or changing this code means guessing.

I'll map each call to its named counterpart. F().l() becomes getSupportFragmentManager().beginTransaction(), h0() becomes isAdded(), and e and h become add and commit. e2() becomes dismiss(), FileProvider.f becomes getUriForFile, and recyclerView.h becomes addItemDecoration. Everything around these calls stays as it is. That covers the reuse of a single ConfirmDialog for loading and exporting, the "doing" tag, the isAdded guard that stops a second add of an already-added dialog, the authority string, the persistable-URI flag and the VERTICAL divider. I'm not reworking the dialog flow here. Doing both at once would mix a readability fix with a behaviour change.

Other activities use the same pattern, so they need the same treatment, or the codebase ends up half and half. AboutActivity, LoginActivity and LocalRecordActivity are in scope. Their fragment manager calls, dialog dismissals and network listener types move to named forms the same way. Some ConfirmDialog setters there are also being renamed, so every caller needs a check that it still compiles against the dialog's API. A test should pin down four things. Starting an export shows the progress dialog only once, even when the runnable runs twice. dismissProgress closes it. The email intent carries a content URI from the file provider authority. The record list still shows dividers between rows.